The shop screen's refresh methods have misleading names. Buying a frame with coins calls refreshBottomLayout. Buying with diamonds calls refreshBottomPanel. Claiming the daily free diamonds calls refreshTabPanel. None of these names says what actually gets updated, and the two bottom-panel names give no hint that one is for coins and the other for diamonds. The same holds for FrameShop's field name shopListener, which is really the MainPanel shop screen. I'd like the shop pages and MainPanel to use names that say what is refreshed. This is a pure rename: behaviour stays the same, and the next person won't have to trace each call to learn what it does.

FrameShop holds a MainPanel in a field called shopListener, set by the constructor from a parameter named _shopManager. It is not a listener in any sense. FrameShop uses it as the screen that owns the overlay layer. It adds confirm popups and the new-item popup to shopListener.overlayLayer, calls showFloatingText for not-enough-currency and ad-failure messages, and calls showRewardFlight after a free-diamond reward. BackgroundShopPage and BackCardShopPage already call the same object shopScreen, so FrameShop is the odd one out.

The bigger problem is the refresh calls. In purchaseItem, a coin purchase calls refreshBottomLayout, which MainPanel forwards to BottomPanel.refreshCoinBoxLayout, which runs coinBox.updateCoins. A diamond purchase calls refreshBottomPanel, which goes to refreshCoinBox and ends in coinBox.updateDiamonds. BottomPanel even has a doc comment explaining that one calls updateCoins and the other updateDiamonds, because the names don't tell you. refreshTabPanel calls tabPanel.showPanels, and the free-diamond paths use it only to update the free-diamond buttons after a claim. The reward flight's completion callback in MainPanel also calls refreshBottomPanel to update diamonds.

The plan is to name each method after what it refreshes. MainPanel gets refreshCoins, refreshDiamonds and refreshFreeDiamondButtons. BottomPanel gets refreshCoins and refreshDiamonds, and its comment changes to refer to refreshDiamonds. The FrameShop field and constructor parameter become shopScreen / _shopScreen, to match the other pages. I'm not adding a single refreshWallet that updates both counters. It would be simpler for callers, but it would change behaviour and do needless layout work. Keeping the coin and diamond paths separate preserves exactly what runs today.

The free-diamond rename needs care. MainPanel.refreshFreeDiamondButtons will call tabPanel.refreshFreeDiamondButtons instead of tabPanel.showPanels. That method has to exist on the tab panel and do the same work showPanels does now, or at least everything the free-diamond buttons rely on. I still need to check that showPanels isn't also relied on for other things, such as tab visibility, by any caller of refreshTabPanel. If it is, the new method must cover that too, or the rename quietly changes behaviour.

Other places have to move in step. BackCardShopPage's purchase and free-diamond paths switch to refreshCoins, refreshDiamonds and refreshFreeDiamondButtons. BackgroundShopPage has a few names worth tidying while I'm there:
- cardsGroup becomes gridGroup and buildCardGrid becomes buildGrid, since it holds backgrounds, not cards.
- unlockButton becomes progressCard, since it's a BackgroundProgressCard.
- showTicketAdPopup becomes showTicketFlight, since it launches a WinEffect rather than a popup.

In BackCardShopPage, clipWrapper becomes artworkGroup and inuseButton becomes inUseButton. The child-order comment about artwork being child 0 and the button child 1 still holds, because only names change. Any remaining callers of the old MainPanel or BottomPanel method names, in files I haven't touched yet, need a project-wide search. Since these are public methods, the compiler will catch any I miss.

There is no logic to test beyond the wiring, so checks should pin the mapping. After a coin purchase, only the coin display updates. After a diamond purchase, the diamond display updates. After a free-diamond claim, the diamonds are credited, the buttons refresh, and the reward flight ends by updating diamonds. A failed ad still shows adFailMessage, and an exception still shows adCanNotLoadMessage.